The concert task list rows look up their three text views through the row holder's old lookup call, which no longer fits the shared row holder that FrameAdapter rows now carry. The adapter should bind condition, content and status through that shared holder, with each view looked up once per row and reused, so it matches the other list adapters.

Right now ConcertTaskAdapter takes the holder from the row and calls holder.getView with the ids of the condition, content and status TextViews. It then sets the condition text to the decoration, two spaces and the progress, and the content to the description. The row tag is becoming the new com.h3d.qqx5.framework.ui.ViewHolder. That class keeps found views in a SparseArray and exposes findView(id) plus a typed findView(id, Class). So every call site of the old getView has to move to findView, and VoteOptionAdapter needs the same edit. Other adapters that use the old call probably need a look too.

I'm keeping the explicit TextView casts rather than relying on the generic return. That keeps the edit to the method name, and the casts are harmless. One edge case: a null lookup is stored as null, so it simply gets looked up again on the next call.

A test should bind a row twice and check the same TextView instances come back with the expected condition and content text.